The recipient list in `RecipientListViewModel` goes stale. When a new page arrives on the loader flow, the card the list is built from is never replaced, so later state updates keep working from an old page.

Separately, `SelectableStreamHelper` now exposes its members as properties rather than getter functions. This view model still calls the old getters, so it no longer compiles.

Both need fixing so the list reflects the latest page and builds again.

The view model reads filter options and the UI copies provider through `getFilterOptions()` and `getUiCopiesProvider()` on `selectableList.filterState`. It does this in three places: the initial load in `loadPageSafely`, the error mapping through `UiErrorMapper.fromThrowable`, and the has-filters check that compares against `isSelectAll`. Since the helper interface now declares `filterOptions`, `uiCopiesProvider` and similar members as `val`s, I switch each call site to property access. The behaviour there stays the same, including the early return when options are null.

The real bug is in the `flow.collect` block. Each emission goes to `updateStateFromCard`, but `lastCard` is never refreshed when the emission is a `RecipientLoader.Page`. As a result, anything that reads `lastCard` later works from an outdated page. I assign `lastCard.value` only when the item is a `Page` and leave other emission types alone, so they cannot clobber the stored card.

I should check whether other implementations or callers of `SelectableStreamHelper` still use the old getters. A test should emit two pages and assert that `lastCard` holds the second one. It should also emit a non-page item and assert that `lastCard` stays unchanged.